The first-start tour on the home screen should point at the sentence button and then at the script button, using the target type the showcase library itself provides. Today these screens hand the showcase a point provider from a separate position package, which ties the tour to code outside the library. The player setup screen's tour needs the same treatment so all tours target views the same way.

Right now AnimationActivity builds its ShowcaseView with setTarget(new ViewCenterProvider(sentenceButton)). When the first showcase step is dismissed, it calls setShowcase(new ViewCenterProvider(scriptButton), true) and swaps the title and text. ViewCenterProvider implements PointProvider and exposes locate(), which reads the view's window location and returns its center. What the showcase library expects is its own Target with getPoint(). The simplest fix is for the activities to target views with the library's ViewTarget, wrapping the same buttons. I could instead keep using ViewCenterProvider, since it is also being moved to implement Target and getPoint(). But then the screens would still depend on the position package for something the library already does, so I am dropping that import here.

The step logic stays untouched: showcaseStep, the strings, the hint view and the animated flag passed to setShowcase. PrefaceActivity needs the same swap for the add button, the showcase list, the player list and the start button. FarPointProvider also moves to Target. The rest of the position package and its users still need a look. One thing to confirm is that ViewTarget's center matches the old integer-truncated center closely enough. Another is how it handles a view that is not yet laid out when the tour starts. A test should check that the first highlight sits on the sentence button and that the next step moves it to the script button.